The rewards screen can crash or hang in several edge cases. If the account-information load finishes with no result, the screen still tries to use it as account data. Building the saved-card list fails when the shared API object has not been set up yet. When the third-party SSO refresh token is missing, the refresh URL cannot be built, and the authorization progress dialog stays on screen. A token containing characters that regex replacement treats specially can produce a broken URL or an exception. The screen should cope with these cases quietly and never leave the dialog stuck.

In the account-information callback, the code returns early on exceptions and expired sessions. It then casts whatever is left to AccountInformation and clears and refills `balances`. A null result gets past those checks and is cast anyway, and later field access on it would probably throw. The saved-cards path calls `AppUtil.sPxAPI.getDefaultCardIndex(this)` directly, which throws if `sPxAPI` is null. In the SSO branch, `mDatabase.getThirdPartyRefreshToken(...)` can return null. Passing null into `loggedUser.replaceAll("(?i)XXX", refreshToken)` throws, and `authProgressDialog` is never dismissed. Even a non-null token is treated as a regex replacement string, so a `$` or backslash in it breaks the substitution.

My fix is a set of small guards. A null result returns before the cast. The default card index falls back to 0 when `sPxAPI` is null. A null refresh token dismisses the dialog, sets it to null, and returns without loading a URL. I wrap the token with `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I keep `replaceAll` with the case-insensitive pattern rather than switching to `replace`, because the placeholder match is meant to ignore case. In the task's `onPostExecute`, I also dismiss the auth dialog when `accessToken` is null, so an earlier failure does not leave it showing. The SSO branch still calls `AppUtil.sPxAPI.getCardNumber()` without a null check, and I am not changing that here.

Tests should cover four things. A null account result leaves `balances` untouched and does not crash. Card list setup succeeds with a null `sPxAPI` and uses index 0. A missing refresh token dismisses the dialog and loads no URL. A token containing `$` or `\` appears literally in the loaded URL.